The two social login buttons on the login selection screen hand their content to the Compose Button in a form it does not accept as a composable RowScope lambda. The screen should build and show each button's text or Google label as before.

Both social button helpers pass an object straight in as the Button content. One is LoginSelectionFragmentSocialButtonClosure3 built from text, the other is the Google variant built from label, and both take a 0 as well. Button's content slot expects a composable function with a RowScope receiver. A plain object, even one that has an invoke, is probably not treated as a composable function type, so it fails to type-check or is not handled as composable content. The class names and the meaning of the trailing 0 are unclear to me, so I leave both alone.

The smallest fix is to wrap each one in a real content lambda that builds the object and calls invoke with the lambda's RowScope receiver. I prefer this to rewriting the closure classes as composable functions, because it keeps the change local to these two calls. I still need to check that each class's invoke takes a RowScope and can be called from composable code. A new object is built on each recomposition, which should be cheap. A test should confirm that both buttons render their text or label.